After the video player screen is closed, it keeps running in the background. A player object used in setup is never released, and the seek bar and time labels go on refreshing every 10 ms. Closing the screen should free that player and stop the refresh loop.

In onCreate, a MediaPlayer held in `m` is set up inside a try block that ends with seekUpdation(). It looks like a probe, probably used only to read the duration. Nothing ever releases it, so a native player leaks each time the screen opens. seekUpdateRunnable reposts itself through `handler` every 10 ms, and nothing removes it. After the activity is gone, it keeps touching views that no longer exist. I'll add a finally block that releases `m` whether or not setup throws. I still need to check that `m` can't be null at that point.

For the loop, I'll remove the callbacks in a new onDestroy. I'm choosing this over onPause so that pausing and resuming keep refreshing as they do now, with no restart logic in onResume. The javadoc on the runnable should say when the loop stops. A Robolectric test should pin down two things. After setup, the created ShadowMediaPlayer is in the END state. After pause, stop and destroy, a cleared start_time label stays empty once the main looper idles for 100 ms.